The AdvancedFittingData screen has no test for a user who presses the move-to-input button with the angle left blank. We want a test that confirms the user is told to enter an angle and loses none of their free calculations, so a later regression is caught.

The existing AdvancedFittingDataTest covers only the normal path. It picks a pipe size, enters an angle, calculates, and checks values such as actualY1 and actualFit1_3. It also checks that freeLeft drops to 2. Nothing covers the case where the angle is empty. That case matters because the screen should warn the user and should not take away one of the free calculations. A similar test for AdvancedB2BOdd is being added alongside, and it follows the same pattern.

The new test picks spinner position 6 and leaves the angle blank. It then presses pressMoveToInput and asserts that the latest toast equals the toastHintEnterAngle string, read from resources instead of hard-coded so it survives translations. It also asserts that freeLeft is still 3. The toast check needs Robolectric's ShadowToast imported. The existing helpers start, pick, press and freeLeft are reused as they are.